Running a kind 4 StateAction always ends in a NullPointerException. It sets up the composer with the given change list and slot, but it never runs the block it was built with. Callers need that block to run inside the swapped-in state, and they need its result back. Afterwards the composer's fields must be restored as they are today.

In the kind 4 case, the code saves and replaces the composer's change list and slot. It clears the markers and the group map and sets the recorder's enabled flag to false. Then, in the innermost try, it simply executes `throw null`. The nested finally blocks still restore every saved field in reverse order, but the action can only fail, so case 4 never completes normally. The constructor that takes the composer, change list and slot probably already receives the block to wrap, but it discards it, and the class has no field to hold it. My fix is to keep that block in a private `wrapper` field set in that constructor. The innermost try then returns `this.wrapper.invoke()`, so the result travels out through the existing finally chain. I also update the case comment, since it currently describes the unconditional throw.

I am keeping the existing try/finally nesting so that restoration order stays unchanged. An exception thrown by the block still unwinds through every finally, with the recorder flag restored first. The other constructor never sets `wrapper`, so a kind 4 action built that way would still fail on a null. That is worth checking at the call sites. Tests should check three things: the block's return value comes back, the block sees the swapped change list and slot with the recorder disabled, and all fields are restored after both a normal return and a throwing block.